When the photo list in the TurboTransfer photo picker refreshes while the user is scrolling, the list is only partly filled. It stays that way until some later refresh happens to finish. While the reload runs, the visible list can also empty out underneath the user. A refresh should always produce the full set of photos from the media store, with each file path listed once. The list the user sees should switch to the new contents in a single step on the UI thread, and thumbnails should load for the complete list.

Right now the loader clears photoList and loadedPaths at the start of the background query. It then fills them row by row straight from the cursor. The loop ends when stopLoading is set, when the cursor runs out, or when isScrolling becomes true. Because of that last condition, a refresh that overlaps a scroll gives up halfway, and the existing comment even admits it leaves the list partly filled. Clearing the shared lists first also means the adapter-backed list shrinks and grows from a background thread while the UI may be reading it. After the loop, the code sends message 1 to uiHandler and calls loadThumbnails off the UI thread.

I will drop isScrolling from the loop so that only stopLoading (activity teardown) ends it early. Rows will collect into local newPhotos and newPaths lists, and the duplicate check will use newPaths. At the end, one Runnable posted to uiHandler will replace photoList and loadedPaths, call notifyDataSetChanged when photoAdapter is not null, and start loadThumbnails on the full list. I considered keeping the scroll check and resuming later, but there is no resume point, so the list simply stays incomplete. Building off-thread and swapping once is simpler and keeps the shared list touched only on the UI thread. The handler probably did something for message 1 beyond notifying the adapter, so I still need to check that nothing else relied on it. The j == 10 progress path inside the loop also needs a look, since it may expect photoList to be growing.

A test should refresh while isScrolling is true and expect every media-store row. It should also check that duplicate paths appear once, and that the list is not empty midway through a reload.